The layout code works against the core graph classes (graphs, edges, edge lists, edge cursors and per-edge data maps) through cryptic single-letter names in the y.d package: y.d.d, y.d.h, y.d.a, y.d.z, and methods such as do_(), f(), if_() and c(). This makes the routing and labeling code nearly impossible to read or review. The core graph types and their common methods should have descriptive names, and every caller, including this subgraph edge routing stage, should use them. Layout behaviour must not change.

This class manages the edges routed as a subgraph. It holds the graph, a port compass, the layout data, the routing context, the external edges and the routed edges. It collects connected components with more than one element, builds a subgraph router, and then applies edge styles: filterEdges drops edges for which routingContext.new_ holds, and applyEdgeStyle copies the spacing object onto each edge of a path. It zeroes the leading value on every edge but the first and the trailing value on every edge but the last. routeSubgraphEdges removes edges for which long_ holds and restores the previously routed edges. None of this logic is wrong. The problem is that every graph type and call is spelled as y.d.a, y.d.h, z, ab, cursor.do_() or cursor.f(), so the code can't be read without mapping each name by hand.

The graph core is moving to a y.graph package with readable names: Graph, Edge, EdgeList, EdgeCursor, EdgeSet, and Config for what used to be ab. The other callers, such as BusRouter, ba and HierarchicEdgeRouter, switch at the same time, so this class has to follow. The names must match what they use. I'll keep this to a pure rename with no restructuring. The aim is that a reviewer can confirm that behaviour is unchanged.

The method mapping is mostly mechanical. The cursor calls do_(), f() and if_() become ok(), edge() and next(). A list's c() becomes edges(). The data map lookup for_ becomes get. graph.d() becomes getEdgeArray(), and byte__3 becomes removeEdge. One spot needs care. The old y.d.a had an overloaded a(), and in collectComponents it takes another list. BusRouter calls the same name with a cursor, and that call is becoming appendAll. Here the argument is an EdgeList, so I'll use addAll. I still need to check that the two really map to separate methods and that addAll keeps the old append order. Calls the rename doesn't cover stay as they are: graph.a(edge) for reinsertion, graph.if__2 for the data lookup, set.a for the put, and layoutData.d().d(), which now has to give back Edge[]. I also still need to check that y.e.c.for_ now returns EdgeList[], because collectComponents stores its result in that type. The static toggle moves from ab.do_ to Config.do_. It is unclear to me why a collection type carries this flag, but I'll keep it exactly where it is.

There is a rejected alternative. I could add an adapter layer or keep the old y.d classes as deprecated aliases. That would leave two vocabularies in the same files, and the other callers are already switching outright, so a direct, complete rename is more consistent.

The edge cases are the ones the existing control flow already handles, and they must survive unchanged. filterEdges returns null for null input. applyEdgeStyle returns early when either the spacing or the filtered list is null. A one-edge path keeps both values, because neither condition fires for i == 0 with size 1. The r.do_ flag still forces early breaks and returns in every loop, including the early return of a component inside collectComponents.

A test should pin down that the routing result is identical before and after the change on a graph with several multi-edge components and some singletons. Singletons must be excluded from the subgraph edges. For a three-edge path, the spacing must end up as the doc comment describes: the first edge keeps only its leading value, the middle edge has both zeroed, and the last keeps only its trailing value. A lone edge must keep both values. Beyond that, a clean compile of all callers is the main check that nothing was missed.